The neighbourhood check in ContOrientSensJoin treats a cortex cell value of -999 as a real orientation. Because -999 is negative, such cells join negative-sign centres and produce bogus scores. Cells holding -999 should be skipped the same way cells holding 500 already are.

Right now the 3x3 neighbourhood loop around each cell checks bounds and then accepts a neighbour if cortex[0][x+i][y+j] is not 500 and has the same sign as the centre. A value of 0 counts as positive. The value 500 is clearly a "no data" marker. Elsewhere in the project, probably in the code that fills the cortex array, -999 is now being used as a second invalid marker. This check knows nothing about it. A -999 neighbour passes the sign test whenever pos is false, so it gets folded into the difference score. Since any matched neighbour scores at least 90, it inflates the result.

The simplest fix is to add a second inequality next to the existing 500 test, using the same non-short-circuit & style. I won't generalise it to a range check, because real negative orientations must still pass. Other places that compare against 500 probably need the same exclusion, and the centre cell's own validity should be checked too. A test should put a -999 next to a negative centre and confirm that its slot stays 0.